The locations fetcher no longer compiles against the current SDK. `searchLocations` and its paged response have new parameter and field names. The location list's paging, filtering and search should keep working as before, now built against the updated SDK signature.

`LocationsSingleFetcher` calls `sdkHelper.searchLocations` with named arguments `amenities`, `open`, `categories`, `userLocation`, `nextPageToken` and `anchor`, and reads `response.data`. The SDK helper's signature has moved on. It now takes `tagFilters`, `favouritesOnly`, `buttonTypes`, `location`, `startKey`, `pageSize` and `dialog`, and its response exposes `items`. So the named arguments and the field access need renaming. The `pageSize = minOf(100, params.pageSize)` cap, the IO scheduling and the favourites pairing stay as they are.

The new parameters are typed, so I have to cast `tags.nullIfEmpty()` to `List<LocationsTagGroup>?` and `categories.nullIfEmpty()` to `List<ButtonType>?`. These casts are unchecked, which is risky if the element types don't actually match. A proper mapping would be cleaner, but it still needs a look at what `tags` and `categories` really hold. Mapping `openOnly` onto `favouritesOnly` is a semantic shift that I should also check.

A test should confirm that empty tag and category lists pass as null, that offset reaches `startKey`, and that `items` come back paired with favourites.